The contact-us bottom sheet is a single shared instance. Every time it is opened, its arguments are overwritten, so the most recent caller decides what every showing displays. Because the same fragment object is reused across screens and activities, it can also outlive the activity it was first shown on. Tests currently have to close it by hand before another screen shows it. Opening the sheet should give each caller its own sheet with its own contact details. That sheet should survive normal fragment recreation, such as rotating while it is open.

ContactUSBottomSheet is declared as a Kotlin object extending RoundedBottomSheetDialogFragment. Its newInstance simply does this.apply and replaces arguments on the singleton. It holds lateinit binding and a contact field, so state from one showing leaks into the next. The same fragment object gets added to different fragment managers. A second show while it is still attached elsewhere is a problem, which is why the auth test dismisses it with ContactUSBottomSheet.dismissNow(). A singleton also cannot be re-instantiated by the framework after the activity is recreated. The FragmentManager needs a public no-arg class to construct it, and an object is not that.

I'll turn it into a regular class and move CONTACT_KEY and the URL and phone constants into a companion object. newInstance goes there too, keeping @JvmStatic so existing callers still write ContactUSBottomSheet.newInstance(...). It will construct a fresh ContactUSBottomSheet() and put the ContactViewState into its Bundle. The nested ContactViewState stays Serializable, so the arguments survive recreation. I could have kept the object and cleared state on dismiss, but that leaves the recreation issue unsolved. AdminNotesBottomSheet has the same pattern and gets the same conversion.

Other places need a look. The dismissNow() call in the auth test goes away, since there is no shared instance to close any more. Any code that used the object name as a value should be reviewed; it probably now needs a held reference. The orders test should pin down the recreation case. It should show the contact sheet from the details screen, recreate the activity, and then check that the fragment tagged "ContactUSBottomSheet" comes back resumed.